The export waiting popup shows a native ad but never releases it when the popup goes away. The ad is only destroyed if the user dismisses it through the dislike flow, so every other close leaves the ad object alive. That leaks resources across repeated exports. When the popup is destroyed, its native ad should be released as well.

Right now renderNativeAd receives a GMNativeAd and only calls nativeAd.destroy() inside the dislike callback, after hiding the ad container. If the popup is dismissed normally, for example when the export finishes, nothing holds a reference to the ad and nothing destroys it. I'll keep the ad in a field, currentNativeAd, set at the start of renderNativeAd. I'll also override onDestroy on the CenterPopupView to call super, destroy the ad if one is held, and then clear the field. I'm tying the cleanup to onDestroy rather than to dismiss because destroy is the popup's final lifecycle point, so the ad stays valid for as long as the view can still show it.

The dislike path also destroys the ad, so I'll clear currentNativeAd there before calling destroy(). That way onDestroy won't destroy the same ad a second time. A test should confirm three things. Closing the popup without disliking destroys the ad exactly once. Disliking and then closing does not destroy it again. If no ad was ever rendered, onDestroy does nothing.